On the problem details screen the current date never gets filled in, because the date-fetching thread is created but never started. Picking a problem attachment whose path cannot be resolved also causes trouble, and an empty attachment path is treated as a real file when the problem is saved. The date should load, unresolvable files should be rejected with a clear message, and saving should skip empty attachments.

In onCreate, `new GetCurrentDateThread(handler)` builds the thread but never calls start(). So, judging from the name, whatever date the handler is meant to receive probably never arrives. Calling start() on the new instance fixes that. The constructor probably doesn't start itself, but I should confirm it so the thread doesn't run twice.

In the file-picker result on SDK > 19, FileToolUtils.getPath can return null, for example for some content providers. Right now that null goes straight into `new File(problemAttachPath)`, which throws. I'll store the path in a local first. If it is null, I show a "无法获取文件路径" toast and return, so any earlier problemAttachPath is kept. When building the CheckProblem, the `!= null` check lets an empty string through, so I'll use TextUtils.isEmpty and only set the file name and path for a real value. The branch for 4.4 and older still needs a look for the same null risk. Tests should cover three things: a null path from getPath shows the toast and keeps the old attachment, an empty path leaves FilePath unset, and the date handler receives its message.